The notification helper imports the `R` class from a third-party loading-indicator library (`com.wang.avi`) rather than from the app. It then reaches the app's launcher icon through a fully qualified `com.sollelio.classicmoviesfree.R`. The builder setup is also hard to read, because it passes bare numbers and strings (`-1`, `1`, `"msg"`) for defaults, visibility and category. The notification should look and behave the same as now. The code should use the app's own resources and the named framework values, so the next person can see what each setting does.

Right now `NotificationHelper` builds its notification in two nearly identical branches. One passes `CHANNEL_ID` to the `NotificationCompat.Builder` and the other passes `null`. Both set title, body, a teal colour, the content intent, high priority, big-text style and auto-cancel. Both also call `setDefaults(-1)`, `setCategory("msg")` and `setVisibility(1)`. The file imports `com.wang.avi.R`, which belongs to a library, so the launcher icon has to be written as `com.sollelio.classicmoviesfree.R.mipmap.ic_launcher` to reach the app's resource. Compiling against a library's `R` works by accident and can break if that library changes its package.

I plan to import the app's own `R` and refer to `R.mipmap.ic_launcher` directly. I will swap each literal for the named value it already stands for. `-1` is `Notification.DEFAULT_ALL`, `"msg"` is `NotificationCompat.CATEGORY_MESSAGE`, and `1` is `NotificationCompat.VISIBILITY_PUBLIC`. Because these constants have exactly those values, the notification's behaviour does not change. This matches the cleanup elsewhere, where `BottomSheetStateListener` now names `STATE_DRAGGING`/`STATE_EXPANDED` and the endless scroll listener uses `FilmRepository.PAGE_SIZE` instead of 20. I could fold the two branches into one shared builder, but that changes structure, and I want this pass limited to naming. `Notification` needs to be importable here, and `PRIORITY_HIGH` already uses it, so that should be fine. I also need to check that nothing else in the file relied on library resources through the old `R` import.

A test should build the notification on both the channel and non-channel paths. It should confirm that defaults, category, visibility, small icon and auto-cancel equal the values produced before. The project also needs to compile without the library `R` import.